The web UI HTML generator's download method now takes an extra trailing argument, so the Download tag no longer compiles against it. The tag should build again and keep rendering downloads exactly as before, both alone and inside a DownloadList.

Today the Download tag calls getDownload with nine arguments. These are the tag itself, its id, urls, message, description and layout, then a null, the mimetype and the isInsideDownloadList flag. The generator method has gained a tenth parameter at the end. The DocumentGenerator tag and InputHTMLGenerator are being brought in line with it, and both pass null there. The Download tag has no attribute that maps to this new input, so I pass null too. That matches the tag's own comment that unset attributes reach the generator as null. I could have kept an old-signature overload in the generator instead, but the other call sites are moving to the new form, so one signature keeps things consistent.

I still need to check that the generator treats a null final argument as "absent" and does not dereference it. Otherwise every Download tag would fail at render time. A test should check that the tag's output for a given set of attributes stays the same as before, both outside and inside a DownloadList.